Section outlines on the chart are drawn with a wrong bottom-left corner: the fourth point of each outline lands at the section's `geodesy` point instead of its own bottom-left corner. All four corners should be projected the same way, so outlines match the section's real extent at every zoom.

In both places where `SectionLayer` builds `sPath`, three corners come from `view.projectPoint` on `tl`, `tr` and `br`. The fourth, `leftBottom`, comes from `view.toScreen( geodesy.X, geodesy.Y )`. So the outline's last vertex is a different point, and it may also go through a different screen conversion. The shape is only right when `geodesy` happens to sit at the bottom-left corner. I'll project `bl` with `projectPoint` like the other three corners, so the quad is built from one consistent set of points.

This fits the wider move toward `projectPoint` for drawing and hit-testing. Other overlays are being switched from `geoToScreen` to the same call. Any other `toScreen` callers in this file, and whether `geodesy` is still needed elsewhere, need a look. A test should take a section whose `geodesy` differs from `bl` and check that all four path vertices equal the projected `tl`, `tr`, `br` and `bl` in both drawing paths.